The composable content classes compare the remembered composite key hash through an opaque helper, I2.l_2.a. Null checks go through similarly unclear helpers. Readers cannot tell from the name that this is a null-aware equality check. They have to open the helper to confirm what the "write key hash only on insert or change" guard does. I want these checks expressed with the standard Kotlin runtime equality and null-check calls, so the intent is obvious, and behaviour stays exactly as it is now.

In InfoContentLambda, each layout node block builds an updater from the composer and then writes the key hash through A.e_2.q. It does that only if the updater is inserting or if I2.l_2.a(rememberedValue(), keyHash) returns false. That happens in three places: the main updater, boxUpdater and the column updater. The surrounding comments already say this is "differs from the remembered value". So I2.l_2.a is acting as a null-tolerant equals, but nothing in its name says so. The same pattern appears in the form, settings and preview content classes. Those classes also use I2.l_2.b and I2.l_2.e where checkNotNull and checkNotNullParameter are meant.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison, and the matching check methods elsewhere. Those are the well-known runtime calls, and their semantics are clear to anyone who reads Kotlin-on-JVM code. I considered renaming I2.l_2 instead. That would still leave a local wrapper whose behaviour has to be trusted. It probably also has other callers that need a look before it could be removed or changed.

Behaviour must not change. areEqual is true for two nulls, uses equals otherwise, and never throws. I still need to confirm that the old helper matched this, especially in the null case, because rememberedValue() can plausibly be empty or null on first pass. In this file I only need the import and the three call-site swaps. A recomposition test would pin down that the key hash is written on insertion and skipped when the remembered value is unchanged.